The second-level calendar screen no longer builds against the rest of the app. The holiday-info request, the schedule list adapter, the item listeners and the almanac fragment it uses have all been reworked elsewhere. The activity still refers to the old request and data classes, the old adapter and listener types, and the old fragment API. Its fragment transaction also calls methods whose names are unclear. I want the screen to compile and behave as before: it should fetch and mark holidays and workdays, show the almanac and birthday-weather panels, and let users edit and delete schedule entries.

Right now the activity sends its holiday request through DataSender. When the broadcast for "gz_cal_holiday_info" arrives, it reads the result back from DataCenter as a CalendarHolidayData and walks its holidayList and workdayList. The schedule list is backed by ScheduleListAdapter, whose delete button reports through an OnDeleteClickListener. The edit, delete and date-popup callbacks are ItemSelectListener instances with onItemSelect. The almanac panel is an AlmanacFragment, refreshed through setDate. All of these still belong to the older API. The networking layer, the adapters, the listener interface and the fragment now live under other names and signatures, so none of these references resolve.

The cause is a rename and restructure in shared code, not a behaviour change in this screen. I keep the control flow exactly as it is and point each call at its current counterpart. The request is built as the new "up" pack and queued with PcsDataDownload.addDownload. The response is fetched with PcsDataManager.getInstance().getNetPack under the same "gz_cal_holiday_info" key that the receiver already checks. The fields it iterates become holiday_list and work_list. I don't reshape the parsing or the broadcast handling. The key string and the type/error checks stay identical, so the receiver should keep firing as before.

For the adapter and listeners, I swap in AdapterSchedule with the same four constructor arguments. The three anonymous listeners become OnMyItemClickListener implementing onItemClick(int, Object). The delete-button listener becomes AdapterSchedule.DelBtnOnClick with delOnclick. I still need to check that AdapterSchedule really takes (Context, list, delete listener, edit listener) in that order. If the two listeners are swapped, edit and delete would silently trade behaviour, because both have the same type. I also need to confirm that DatePopupAdapter.setOnItemSelectListener now accepts the new interface.

In initFragments the transaction calls b and h, whose meaning is unclear from the names. From the arguments (container id, fragment, tag), and from the fact that the transaction ends the sequence, they correspond to replace and commit, so I write those. replace fits better than add here. The tags "BIRTHDAY_WEATHER" and "ALMANAC" must stay exactly the same, because notifyAlmanac looks the almanac up by tag. That method now casts to FragmentAlmanac and calls reflashButtonUI(calendarItem). It keeps the null and isVisible guard, so a missing or hidden fragment is still skipped. I need to check that reflashButtonUI accepts a Calendar and updates the displayed date the way setDate did.

The three showAtLocation calls get an explicit (View) cast on findViewById. It is redundant at runtime but makes the argument type unambiguous for the compiler. The showAsDropDown call in the delete-button listener still passes findViewById uncast. I leave it and rely on the build to tell me whether it needs the same treatment. Edge cases are unchanged by design. Edit and delete still match entries in scheduleSet by the full string. The holiday lists still come from "yyyy-MM-dd" strings, and one parse failure still abandons the whole update.

To verify, the main check is that the activity compiles alongside the reworked classes. Behaviourally, a test should confirm four things. Opening the screen queues exactly one holiday download. A "gz_cal_holiday_info" broadcast with a populated pack adds one Calendar per entry in holiday_list and work_list. Tapping edit or delete on a schedule row reaches the right handler with the row's string. Selecting a date causes the almanac fragment tagged "ALMANAC" to refresh with that date when it is visible.